When a user buys ad-free or is granted it while a screen is open, the ad container keeps showing. The ads should be torn down and the container hidden at once. When ad-free ends, the container should become visible again so the next ad load shows.

Right now AdViewContainer has destroyAds and loadAd, but nothing that switches it on an ad-free change. RainGraphMainFragment already calls adViewContainer.hideAd() when observeAdFree emits true, so the container needs that method. I am adding one entry point, updateAdFree(isAdFree). When it is true it calls destroyAds and sets visibility to GONE. When it is false it only sets visibility back to VISIBLE, so a later loadAd shows. hideAd() is a shorthand for updateAdFree(true).

I am putting this on the container and not repeating destroy-plus-hide in each fragment, so callers stay uniform. Going back from ad-free does not load an ad by itself. Callers still call loadAd, and rain graph also has to re-add the container to the new view's placeholder, because the container outlives the view. A test should check that true destroys and hides the ads and that false restores visibility without destroying anything.